The search screen's fragments are cluttered with explicit casts on every binding access. SearchFragment wraps each `getBinding()` call in `(SearchLayoutBinding)`, and the search result tabs wrap theirs in `(ListLoadingBinding)`. Because of this, simple statements like showing the tab bar or setting the input text become long and hard to scan. The click dispatcher for the search buttons has the same noise. I want these binding accesses to read plainly, with no casts, across the search feature. Nothing about how search, tabs, history or tracking behave should change.

SearchFragment extends `HiltBindingFragment<SearchLayoutBinding>`, yet each binding access still goes through a cast: `((SearchLayoutBinding) getBinding()).tabLayout`, `.viewPager`, `.searchInput`, `.clearButton`, `.backButton`, `.emptyFrame`, `.recyclerView`. The casts appear in `searchKeyword`, `onResume`, `onViewCreated` and the listeners it installs, and `onClearAllClick`. Some lines hold two casts, such as `setupWithViewPager`. The anonymous listeners cast too, going through `SearchFragment.this.getBinding()` or a local `searchFragment`. The casts add nothing to what the code does. They only make every line longer.

The fragment already declares its binding type as the generic argument, so `getBinding()` very probably returns `SearchLayoutBinding` directly. If so, the casts are redundant and can be dropped with no change in meaning. This is the one assumption the whole cleanup rests on, so I still need to look at `HiltBindingFragment.getBinding()`. If it returns the type parameter, the cleaned-up code compiles as is. If it returns a raw or base `ViewBinding`, removing the casts breaks the build. In that case the fix belongs in the base class's signature, not in adding casts back.

I'm choosing to remove the casts at each call site. The alternative the code suggests is caching the binding in a local or a field at the top of each method. A field would hold onto views past the view lifecycle, which is risky in a fragment. Locals would change the shape of every method for little gain. Calling `getBinding()` each time keeps the same call pattern as today, just without the cast.

The same pattern appears elsewhere in the feature, so the change should be consistent. ClickDispatcher casts `searchFragment2.getBinding()` to `SearchLayoutBinding` when clearing the input and reopening the keyboard. SearchChannelFragment, SearchClipFragment, SearchLiveFragment and SearchTotalFragment each cast to `ListLoadingBinding` before adding their item decoration. Those classes have different bases: `BaseSearchFragment`, `InjectableFragment`, and the Hilt-generated parents. I need to check that each one's `getBinding()` is typed as `ListLoadingBinding` before trusting the cast-free form there.

There is one more small cleanup in SearchFragment, in the auto-save dialog's click handler. It copies the captured `footer` into a local `footer2` and then reads `!footer2.enableSave`. That alias is pointless, so I'll read `footer.enableSave` directly. `footer` is already captured by the anonymous class today, so it must already be final or effectively final, and nothing changes there. The value still comes from the footer captured when the dialog was built, so the new setting still negates the state the dialog was opened for.

Behavior should be identical, so a successful build is the main check. Since generics are erased, any runtime type checking stays as it was. Existing tests, or quick new ones, are still worth keeping. They should cover four things. First, `searchKeyword` fills the tabs, shows the tab layout and pager, and leaves the raw text in the input with the cursor at its end. Second, emptying the input hides the tabs and pager (visibility 8) and clears the adapter's fragments and the badges. Third, the clear button empties the input and requests the keyboard. Fourth, confirming the auto-save dialog passes the inverse of the footer's `enableSave` to `SearchActions.setAutoSave`.